The document capture screen's callback and option names don't say what they mean. The screen has two separate callbacks that both end the step, and a "continue after capture" callback that means something different on each side: the front side moves on to the back, the back side resets the upload manager. Reading the step view, you can't tell which event is which. The capture screen is getting clearer, event-named parameters. The step view needs to keep the same navigation for both sides and keep building.

Today DocumentStepView builds DocumentCaptureScreen twice, once for FRONT and once for BACK. It passes documentType, uploadInsteadAvailable, onClose, onUploadInstead, onRequestReview, onComplete, onRequestResult and onContinueAfterCapture by name. onComplete and onRequestResult both call coordinator.complete. Their argument types probably differ, with complete overloaded for a NextStepResponse and a SessionCurrentStep, as the quality check screen's similar callbacks suggest. The names hide that one fires when an upload finishes and the other when the session has moved on. onContinueAfterCapture hides that on the front it means "the back side is still needed".

The capture screen's parameters are being renamed to type, includesUpload, onBack, onCaptureForReview, onUploadComplete, onAdvanced and onNeedBack. Because every argument here is named, the old call sites will stop compiling. I'll update both blocks to the new names and keep every lambda body the same. Front keeps didCaptureFront, back keeps uploadManager.reset(), and close still goes to goBack. The screen's definition still needs a look to confirm each new name lines up with the old meaning, especially which of onUploadComplete and onAdvanced takes which type. Keeping positional arguments out of this stays important, because a silent swap of the two complete callbacks would compile.

The nearby work moving uploadManager, start and DocumentUploadStatusSheet to internal doesn't affect this file, since the view is internal in the same module. There is no new behaviour, so the check is that the module builds. A UI or navigation test should pin down that front capture leads to the back step and back capture resets the upload manager.